Required child views in this fragment and in related device screens are looked up through an unclearly named helper, q6.a_2.v, and in one place through e.a_2.f. That hides what the call does. The lookups should go through one clearly named, shared view-finding helper so the code reads plainly.

In StrainerRecordFragment, onCreateView inflates the strainer record layout and fetches the list view with q6.a_2.v(view, R.id.list_view). If that returns null, it throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. The null check and message stay as they are. Only the lookup call moves to ViewFinder.findChildViewById in the views package, with the matching import. The same swap runs through the device activities, including the requireView helpers, and one of those uses e.a_2.f instead. Converting every call keeps the codebase on a single name.

I could keep the odd names and only add comments, but a named helper documents itself at each call site. ViewFinder.findChildViewById has to return null for a missing child and must not throw, or the null branches stop working. I still need to check that it searches the children under the inflated root the way the old helper did. A test should inflate a layout without list_view and assert the exception message names the resource. It should also check that a layout with list_view returns that ListView.